The proto encoder in app.proto uses its own annotation interface and field descriptors, so it cannot be used with the standard Firebase encoders API. Field descriptors built through that API cannot carry our tag objects, and our tags never compare equal to a real `@Protobuf` value. We want the encoder to plug into the Firebase `FieldDescriptor`/`ObjectEncoderContext` types, with tags that behave like genuine `Protobuf` annotations.

At the moment, `ProtobufTag` implements a local `ProtobufAnnotation` interface and reports that as its `annotationType()`. Its `equals` casts any `ProtobufAnnotation` straight to `ProtobufTag`, which fails for any other implementation. It also compares `IntEncoding.DEFAULT` with itself, so the encoding check always passes. The encoder reads tags from `field.properties` keyed by that local class. Once descriptors come from `FieldDescriptor.builder(...).withProperty(...)` and are looked up through `getProperty(Protobuf.class)`, the tag has to really be a `com.google.firebase.encoders.proto.Protobuf`. That means it must implement `tag()` and `intEncoding()` and return `Protobuf.class` from `annotationType()`.

I am making `ProtobufTag` implement `Protobuf` directly, rather than keeping a separate interface with an adapter. This keeps a single property key. `intEncoding()` always returns `DEFAULT`. `equals` now goes through the interface accessors, so an `AtProtobuf`-built instance with the same tag and default encoding counts as equal, and one with `SIGNED` does not. `hashCode` probably needs a look so it stays consistent with this. The encoder's imports, `keyField`/`valueField`, and its property lookups also have to move to the Firebase types. `getTag` still casts to `ProtobufTag` and reads `.tag`. Tests should check that a nested message, including repeated strings and a map entry, decodes correctly with `CodedInputStream`, and they should pin down equality against `AtProtobuf` instances.